The list fragments that page through server results (my replies, my consultations, consultation search and others) each hard-code "first page is 1" and "page size is 10" in many separate places: resets on refresh, filter changes, request calls and load-more checks. If the paging convention ever changes, every fragment has to be edited by hand and they can easily drift apart. I want the first-page number and page size defined once, shared by all these fragments, with today's behaviour kept exactly. While in there, the region callback's misleading parameter names should be cleaned up.

Right now this fragment sets mPage to the literal 1 in three places: pull-to-refresh, the address dialog callback and the type dialog callback. It then calls getMyReply, which passes mPage and a literal 10 to meReplyPage. The other list fragments do the same and also compare against 1 and 10 in handleList, _onError and _onComplete. For example, MyConsultFragment enables load-more only when list.size() >= 10 and steps mPage back only when it is above 1. The numbers stand for one shared paging rule, but nothing ties them together.

I plan to use two named values, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. Every one of these fragments extends BaseRVFragment, which already owns mPage, so that base class is probably the natural home for them. I prefer that over a per-fragment constant, which would only move the duplication, and over making page size a constructor argument, which no screen needs today. The values have to stay 1 and 10. Otherwise the refresh-clears-rows check, the onError decrement guard and the full-page load-more threshold would change meaning. I still need to look at this fragment's own handleList, error and complete handlers, because they probably compare against 1 and 10 as well and should use the same names. A pull-to-refresh that resets to 1 while handleList still checks a literal would break quietly if the start value ever changed.

The SelectAddressCallback implementation names its parameters provice and area. They actually hold the province and the city, as the assignment to mCityCode shows, so I will rename them to province and city. The label text and the null handling stay the same: the city and district are appended only when not null, and mCityCode becomes null when there is no city. The getMyReply parameter is also spelled provice. I may leave it for now, since it is private and only renaming it has no effect. I will also fold the cast-into-a-local-then-call pattern in _onNext into a direct handleList call. That is purely cosmetic, and the unchecked cast is the same either way.

A test should check that refresh, an address choice and a type choice each reset the page to the first page before requesting. It should check that the request sends a page size of 10. It should also check that load-more stays enabled after a page of exactly 10 rows, turns off for fewer rows or an empty list, and that the page steps back after an error only when it is above the first page. Finally, the address label should come out as "ProvinceName CityName" when no district is chosen.